The click listeners and callbacks check their parameters for null through an opaque helper, `u4.e_2.k(value, "name")`, and its name gives no hint of what it does. Readers have to look it up to see that it is a null check. The listener for the group query waybill list and the similar callbacks should call the standard Kotlin runtime null check instead. This matters so the guards read plainly and all use one recognised helper.

In QueryGroupItemClickListener, both the image branch (mode 0) and the delete branch (default) start by calling `u4.e_2.k` on `faceQueryGroupActivity` with "this$0" and on `view` with "view", and only then fetch the `GateWaybill` from the adapter. The call takes a value and a parameter-name string, which suggests a null guard. Its name hides that, so anyone reading these handlers has to look up what it does. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` with the same (Object, String) shape. So I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the same arguments and the same order. I'm not writing local `if (x == null) throw` checks. That would repeat the guard in every handler and drift from the exception type and message the runtime helper produces. Whether `e_2.k` behaves exactly like `checkNotNullParameter` for a null argument, including exception type and message, still needs a check before I rely on it.

The same replacement has to happen wherever `e_2.k` is used. That includes QueryGroupClickListener, CaptureCallback, DismissListener, RetrofitConfigurator, RetrofitConfigLambda and EnumEntriesList, which imports `u4.e_2` directly. A test should pin two things down. A null activity or view should still throw before `adapter.getItem(i)` is reached. Valid arguments should still give the image-open or delete-dialog behaviour, and a null item at position `i` should still do nothing.